The big-box screen no longer builds against the current adapter and dialog APIs. Its calls for toggling the load-more footer spinner and for opening the box dialog still use the old names, and one list-building step fails the compiler's null checks. I want the screen compiling again with the same behaviour: the spinner, paging and dialog timing should work exactly as before.

BigBoxActivity shows and hides the footer spinner in three places. It turns it on when a load-more request starts, turns it off in onFinish, and turns it off again from the scroll listener once noMoreData is set. All three call adapter.setShowLoading. The adapter now exposes setLoading, and its footer branch calls showContainer or hideContainer depending on loading. So the fix is a direct rename. I'm not adding a compatibility shim, because the other holders and screens are moving to the new names too. The dialog call changes the same way, to BigBoxDialog.showBoxDialog(this). It stays at the end of the method, so it still appears right away without waiting for the launched loads.

The BigBoxBean construction fails because mainProduct is probably a local var that gets reassigned inside the loop or captured, so the null check just before it doesn't smart-cast. I'll assert non-null with !! at that call. That holds, since the condition right there checks mainProduct != null and plateGoodsList.size > 0.

A test should confirm three things. The footer spinner appears during load-more and clears on finish. When noMoreData is set, the spinner turns off and no further page is requested. The dialog still opens on entry.